Users on a partner journey (for example the "allianz" journey) need to be able to edit a run they have already recorded. The path is: open the activities list for the run's date, tap the run to open its GPS summary and analysis screen, open the overflow menu on the run card, and pick Edit. That should take them to the screen for editing a logged activity. Nothing in the test suite checks this path for journey users today. That leaves room for journey-specific menu handling to break editing quietly. We want this flow covered end to end.

The GPS test class already records and ends a run with `recordAndEndARun()` and checks the figures on the summary screen. It never checks that a stored run can be edited from its detail screen. Journey users likely go through different menu or navigation logic, keyed off the journey value in `ProfileData`. So that edit path needs its own test. I'm adding a single new test method and leaving the existing tests alone.

The test has to reach the detail screen the way a real user does. It looks up the saved `FeedsModel` by the `activityId` argument on the summary fragment. Then it calls `AppNavigation.getAppNavigationScreen` with screen id 234 and a JSON payload of type "1" and the run's date, which is the first 10 characters of `getFeedDate()`. That opens `ActivitiesListScreen`. The test idles until the `rvActivities` adapter has rows, lays out the RecyclerView at 1080 so the first child exists, and clicks its `iv_feedImage`. That should open `GPSSummaryAndAnalysisActivity`. I idle for one second so the screen can finish loading before I touch the menu.

I set the journey to "allianz" with `ProfileData.saveJourneyValue` only at this point, once the detail screen is open. That way the earlier navigation runs as it normally does, and only the menu action sees the partner state. If the menu logic reads the journey when it is clicked, this is the right order. If it reads it on create, I'd need to move the call, and that still needs a look. Clicking `iv_right` should show a popup. I take Robolectric's latest popup window, cast its content view to `ListView`, and perform a click on item 0, which I expect to be Edit. If journey users see a different menu order, position 0 may not be Edit, and the assertion will fail in a way that is easy to read.

The test should pin down one thing: the next started activity is `LogNewActionActivity`. I compare by class name from the intent's component so the test does not depend on that activity launching cleanly. The only other edits are imports for `ListView`, `LogNewActionActivity` and `ProfileData`.